In the landscape card player, tapping the date label switches to the month of the second visible-dates entry. Today that callback only calls `pageVM.calendarSwitchDone()`, so the calendar never opens. Tapping the date label should load that month's recording dots and then open the calendar, so users can pick a day from it.

In the landscape player, the date-label handler reads `calenderViewModel.visibleDates.value`. If there is more than one entry and the second entry is not empty, it takes `it[1][0]` and calls `cardPlayerViewModel.wrappedOnDateSwitch(dateText)`. The completion lambda passed to it is `pageVM.calendarSwitchDone()`, the same one `ExpandableCalendar`'s `onDayClick` uses. That completion probably just settles or closes the calendar state. So after the recording dots for that month load, nothing opens, and the label tap never reveals the calendar.

The fix is to pass `pageVM.toggleCalendarSwitch()` as the completion on this path. The calendar then opens only once the dots for the chosen month are ready, not before with stale dots. I leave the `onDayClick` path on `calendarSwitchDone()`, since picking a day should close the calendar. I also update both comments so they describe the new behaviour and no longer point to a "time-ruler path" as the model. The guard stays as it is: with fewer than two entries, or an empty second entry, nothing happens at all.

A test should check three things. Tapping the label with valid visible dates triggers the toggle after the switch completes. Tapping with too few entries does neither. A day click still ends in `calendarSwitchDone`. Because this is a toggle, I still need to check what `toggleCalendarSwitch` does if the calendar is already open when the label is tapped.